In the theme downloads list, a row whose audio part is in a new or failed state starts that audio download every time the row is rendered. The list redraws often, through scrolling, state broadcasts and notifyDataSetChanged, so the same audio theme can be started over and over while its state stays ADDED or in an error state. Each audio download should be started by this list only once, no matter how often the row redraws.

In getView, for an installation with an audio part, I look up the audio id through audioThemeDownloader.findByThemeKey and read its state. If the state is ADDED, ERROR_INSTALL or ERROR_DOWNLOAD, I call downloadTheme and then read the state again. That runs on every getView call. Until the downloader moves the state away from those values, each redraw starts another download. An error that persists means the download is retried on every layout pass. Rendering should not have a side effect that repeats like that.

I'll keep a per-adapter set of audio ids already started, and gate the call on startedAudioIds.add(audioId). add returns false for an id already present, so the check and the record are one step. The state condition is evaluated first, so an id only gets recorded when a start would actually happen. Moving the start out of getView altogether would be cleaner, but it would change when downloads begin, and this keeps the current flow. One consequence: an audio part that fails after being started here is not retried by this adapter instance. A new adapter starts with an empty set, and whether a retry elsewhere clears the error state is probably handled elsewhere and needs a look. The set is only touched on the UI thread, so a plain HashSet is enough. A test should render the same row several times with the state held at ERROR_DOWNLOAD and assert that downloadTheme is called once.